The header image on the home screen is sized from a pixel measurement but uses that number directly as dp. On any screen with density above 1 it runs past the bottom edge of the card. It should end exactly at the card edge on every density.

Right now the Image in HomeTchScreen sets its height with headBottomPx.intValue.dp. That value is a raw pixel position reported by a layout pass, so treating it as dp multiplies the height by the screen density. At density 2 the image is roughly twice as tall as intended. The existing comment even admits this. The fix is to convert pixels to dp with the current density, via with(density) { headBottomPx.intValue.toDp() }. I also need to confirm that a density value, probably LocalDensity.current, is available in this composable, and add it if not.

The alternative would be to store the measurement in dp at the source. But headBottomPx is clearly named and used as pixels, and converting at the point of use is the smaller change. The zero-until-first-layout behaviour stays the same, since 0 px converts to 0 dp. I'll update the comment to match. A test should check that on a density above 1, the image's bottom lines up with the card edge and does not go beyond it.